Two kinds of content survive erasure when they should not. Paths filled with the F operator stay on the page after path erasure with -g, even though F paints exactly like f. Images drawn inside a form XObject that has no resource dictionary of its own are not removed by image erasure with -p, although such a form takes its resources from the page that shows it. Both should be erased like any other path or image. Separately, the tool should close the document it opens once it is done, whether or not the run succeeds.

Today `eraseContents` turns most path painting operators into `n`, which ends the path without painting it. The set it checks is s, S, b, b*, B, B* and f and f*, but not F. F is the older spelling of f and means the same thing, so a stream that fills with F keeps its filled shapes when paths are erased. The fix is to put F in the same condition as f, so it is also replaced by `n`. A separate branch is not needed because F takes no operands and behaves like its siblings.

The form case is harder. `processResources` walks a resource dictionary and, for every form XObject, calls `processForm`. That method parses the form's stream and calls `eraseContents` with `form.getResources()`. When a form has no /Resources entry, that value is probably null, so an image name the form uses in `Do` cannot be resolved. The image is then not recognised, and the `Do` stays in the form. Forms like this are legal, and they resolve names against the resources of the page or form that shows them. So I will pass the parent's resources into `processForm`. The caller already holds them as `resources` at the call site, and `processForm` uses the form's own resources when it has them, or the parent's when it does not.

After erasing, `processForm` recurses into `processResources(form.getResources())`. I will not change that to use the fallback dictionary. If the form borrows its parent's resources, the caller is already walking that dictionary, and it contains this very form. Recursing into it would come back to the same form again and again. So the recursion happens only when the form has resources of its own, and is skipped when they are null. That also avoids handing null to `processResources`.

`main` loads a `PDDocument` inside the try and never closes it. I will declare `doc` before the try, set it to null, and close it in a finally block when it is not null. That covers the normal path, the parse-error path that prints help, and an IOException that propagates out of `main`. The tests call `main` many times in one JVM, so leaving documents open there probably holds file handles on the temporary files.

For the tests, several of them build a one-page PDF from raw content operators. I will pull that into a small `page(name, content)` helper and move the existing colour-space test onto it. One test fills two rectangles, one with F and one with f*, runs `-g`, and checks that pixels inside both rectangles are white in `fills_wo_p.pdf`.

A second test builds the form case. The page gets its own `PDResources` holding a black lossless image and a form XObject. The form has a bounding box and a stream that scales and draws the image with `Do`, but the test never gives the form a resources dictionary. The page stream only invokes the form. After `-p`, the test checks that a pixel where the image was is white in `form_wo_i.pdf`. It also checks that the page's operators are just the one `Do`, which shows the form call itself was kept and only the image inside the form was removed.